The scheduler-state lookup table in app.demo is hard to read and awkward to use. Its public array has a long, compiler-style name built from the full package path of the worker-state enum. Every entry also repeats that fully qualified enum name. The class carries a kotlin.Metadata annotation with empty payloads that serves no purpose. I want the table to have a short, meaningful public name and plain readable entries, with no stray annotation. The case numbers for each worker state must stay exactly as they are, and callers such as the existing test should keep working once they use the new name.

SchedulerStateMap holds a single public static int array, sized to the number of CoroutineScheduler.WorkerState values. Its static initializer writes case numbers by ordinal: PARKING gets 1, BLOCKING 2, CPU_ACQUIRED 3, DORMANT 4 and TERMINATED 5. The array's name, $SwitchMap$kotlinx$coroutines$scheduling$CoroutineScheduler$WorkerState, encodes the whole type path. Every line spells out kotlinx.coroutines.scheduling.CoroutineScheduler.WorkerState in full. The class is also annotated with @kotlin.Metadata whose d1 and d2 are empty, which tells a reader nothing. None of this changes behaviour. It just makes the class noisy, and anyone reading or using it has to copy that unwieldy identifier.

I'll import WorkerState once, rename the array to WORKER_STATE_CASES and drop the annotation. I'm leaving the values, the ordinal indexing and the array size tied to values().length untouched. I considered replacing the array with a switch or an EnumMap. That would break the public int[] that callers index by ordinal, so I'm keeping the same shape. Since the size still follows the enum, any state not listed keeps the default 0, the same as today.

Renaming a public field means updating every reference to it. DemoLogicTest reads the array directly and needs to switch to WORKER_STATE_CASES. Other usages probably exist and still need a search. Nearby classes are being tidied the same way: Metadata annotations come off, and the DefaultConstructorMarker companion constructors and raw Lazy types go. The test should pin each of the five states to its exact number through the new field name.